The home screen with the bottom tab bar has two problems. Other modules cannot open it by the router path "/main/HomeActivity", as they already can other screens. Its fragment transactions also call methods named `a`, `b` and `c`, which are unclear and do not match the support-library `FragmentTransaction` API. Tab setup and switching should add every tab fragment once under its tag, start with all of them hidden, and on each switch hide the current tab and show the chosen one.

Right now, on a fresh start, `HomeActivity` loops over `fragments` and calls `transaction.a(R.id.fragmentContainer, fragments[i], fragmentTags[i])`, then commits. A second transaction calls `b` on every fragment. `switchFragment` chains `b(fragments[currentIndex])` and `c(fragments[position])`, commits with `commitAllowingStateLoss`, and then sets `currentIndex = position`. None of these single-letter names say what they do, and the same letters can't be taken on trust. In the sibling activities, `b` with a container, fragment and tag stands where `replace` belongs, but here a one-argument `b` runs over every fragment.

So I choose each method from its arguments and from what the code around it means. The three-argument call inside a loop that attaches every tab is `add`. `replace` would leave only the last fragment, and the hide loop would make no sense. The one-argument call applied to every fragment after setup is `hide`. In the switch, the call on the old index is `hide` and the one on the new index is `show`. Hiding and showing, rather than replacing, keeps every tab's fragment and its state alive. I leave `commitAllowingStateLoss` in place, because the comment explains that a switch after `onSaveInstanceState` must not throw.

For routing, I annotate the class with `@Route(path = "/main/HomeActivity")`. I probably still need to check that the module's build runs the ARouter annotation processor. Tests should check that after setup all tab fragments are attached with their tags and hidden, that selecting a tab leaves exactly that fragment visible, and that navigating to the path opens this activity.